When the dish detail screen opens and a permission prompt or the settings screen covers it, the permission and location chain can finish while the activity is paused. At that point the dish detail content is never added, so the user comes back to a screen with no dish shown. The screen should always end up showing the dish once the user returns. Also, an alert dialog that is still showing when the activity is destroyed should not be left behind.

Right now onCreate starts checkPermission, and every branch of that chain ends in addFragment. addFragment only commits the transaction when mPause is false, and there is no else branch, so the call does nothing. onPause sets mPause first, so that the dialog, the location request and the fragment add all stay idle while a permission prompt or settings sits on top. The dialog and the location request are fine to skip. Skipping the fragment add is the bug: if the chain completes while we're paused, no later code calls addFragment again, and the dish never appears.

I'll keep a boolean, mPendingAddFragment, and set it in the paused branch of addFragment. In onResume I check that flag after the existing video resume, clear it, and call addFragment. I clear it before calling so a re-entrant pause can set it again cleanly. I could re-run checkPermission on resume instead, but that would bring back the dialog and the location request, which could loop the prompt. Only the fragment add needs deferring. The comments in onCreate and onPause have to change to say the add is deferred now, not skipped. I should also check that mPause is cleared in onResume before the pending add runs, otherwise the retry just sets the flag again. I'm also adding onDestroy to dismiss mAlertDialog if it's showing, so no window leaks on finish.

A test should pause the activity, finish the permission chain, resume, and confirm the fragment is added exactly once. A second test should destroy the activity while the dialog is up and check that nothing leaks.